Several identifiers in the API interface and helpers are misspelled or meaningless. Examples are `chanegMatchStatus`, `getShrareRewardRules`, `vedeoId` and `arr`. Rename them to correct, descriptive names so callers and tests read clearly and the names stop spreading typos. Behaviour must not change.

The match-status call on `PeipeiAuthApi` is named `chanegMatchStatus`. This test calls it inside its local `status` helper, which turns the response's `error` or an `HttpException` code into a string. `SearchJobsTest` and `MatchNotificationAdapter` use the same misspelled name. I rename it to `changeMatchStatus`, and in the same pass fix `getShrareRewardRules`, the `vedeoId` path parameters and the `arr` query lists. A Kotlin rename means every call site has to move at once, so this test, the search and wallet tests, and the adapter all change together. There should be no other callers, but I still need to search the project to be sure.

Retrofit takes the URL and parameter names from the `@Path`, `@Query` and `@GET` annotations, not from the Kotlin names. The requests stay identical, and the existing assertions are what pin that down. Here that means the 403 for a non-owner answering and the 422 for an unknown action.